The two onRequestResult callbacks in the course comment detail screen name their parameters flag and request. The first is really the request code being dispatched on, and the second is the response status passed to handleRequestResult. Other screens use yet other names for the same two values (taskId/resultType, requestId/rspCode, reqId/statusCode). This makes the handlers hard to read and easy to mix up. The parameters should get names that say what they hold, the same names in every screen, with no change in behaviour.

In this activity both onRequestResult overloads switch on their first int parameter, flag. That value selects the case: 13112, 13111 and 13113 in the plain overload, and 8757 in the overload that takes varargs. The second int, request, is never used to dispatch. It is passed straight into handleRequestResult along with the Result. So the name "request" is actually attached to the response status, which is the opposite of what it suggests. That is the real hazard here. Someone adding a new case could easily switch on the wrong variable.

The fix is a pure rename. The first parameter becomes requestCode and the second becomes resultCode, matching the names the other screens are moving to at the same time. I'm renaming instead of adding comments because comments wouldn't fix the misleading "request" name, and a shared vocabulary across activities and fragments is the point of the exercise. The switch keys, the case bodies, dismissLoadingDialog calls and the ext[0] position cast stay exactly as they are. The only other edits are to the switch expressions and the arguments passed to handleRequestResult. The anonymous OnHandleResult classes declare their own result parameter, which shadows the outer one as before, so they are unaffected.

There are no edge cases beyond making sure every use of the old names is replaced. A leftover reference would fail to compile, so the compiler guards this. Since behaviour should not change, a test only needs to confirm that each case still handles its response as before.